Setting up a level in the engine screen picks the normal or hard level table on its own, with a separate branch and row type for each mode. This repeats a choice the shared game data already makes, so the two can drift apart. Normal and hard modes should read map, enemy HP percent and music type through that one shared choice, with the same results as today.

Right now the switch on gameMode in GameEngineScreen has two nearly identical branches. Mode 0 reads an Enemyrankinfo from DB_Enemyrankinfo, and mode 1 reads an Enemyrankinfo2 from DB_Enemyrankinfo2. Each copies map, hp and type into mapId, hpPercent and music. MyData already has rankRow(rank), which returns an Enemyrankinfo from DB_Enemyrankinfo2 when gameMode is 1 and from DB_Enemyrankinfo otherwise. So the screen's own lookup duplicates that rule. I'd rather not add a third copy, or keep two row types in step, when one place already decides.

My plan is to let case 0 fall through into case 1 and have that branch call rankRow(GameRank). The screen then no longer needs the DB_Enemyrankinfo, DB_Enemyrankinfo2 or Enemyrankinfo2 imports. rankRow is package-private now, so it becomes protected. GameEngineScreen probably reaches it through inheritance from another package, and I still need to confirm the class chain. rankRow checks gameMode itself, so this only works if it is the same field the switch tests; that needs a look. Case 2 and the later modes stay as they are. A test should check that for a given rank, modes 0 and 1 still get the map, hp and music suffix of the right table, and that mode 2 still uses map 4.